The freight payment screen shows the wrong hammer price. The "落槌价" line repeats the user's own bid instead of the actual transaction price. Users paying freight need to see what the lot really sold for.

Separately, a successful response that carries no order should leave the screen as it is instead of trying to render missing data.

In PayFreightActivity, dispaly() builds both price lines from ob.getClientPrice(). "我的出价" and "落槌价" therefore always read the same, even when the hammer price differs from the bid. The order bean probably has a transaction price field, so the hammer line should read ob.getTransPrice() with the same priceUnit prefix. PayFOrderActivity has the identical copy of this line and needs the same correction so the two payment screens agree.

In getData(), a 200 response assigns payorderId and ob from ogb.getData(), and dispaly() then runs unconditionally. That path covers the non-200 case too, and dispaly() dereferences ob for every field. If the server returns no data and no earlier order was loaded, this throws. I'll guard the call on ob being non-null rather than add null checks field by field. A stale ob from an earlier load still displays, which matches the documented behaviour, and I'll update the comment to say "if any". A test should check that the hammer line shows transPrice when it differs from clientPrice. It should also check that a response with null data and no prior order doesn't crash.